Sizing modifiers are split across two helper classes. Width goes through SizeModifiers, but height goes through a separate Sizing class. That makes call sites inconsistent and keeps an extra dependency alive. All width and height sizing should go through the single SizeModifiers helper.

In GoPremiumButton the icon is sized by nesting two calls. SizeModifiers.width(modifier, AppSizes.widthDp(15, composer)) is wrapped in Sizing.height(..., AppSizes.widthDp(13, composer)). That is the only reason the file imports foundation.Sizing. The same pattern repeats across the icon composables, the banner, the title bar and the bind-email screen, so Sizing is probably used only for height. I want height to come from SizeModifiers.height, the same place width comes from. Then each call site needs one import, and Sizing can probably be retired once nothing else uses it. That still needs a project-wide search.

The swap has to keep behavior unchanged. The argument order stays the same, the width call still runs first, and the height value is still AppSizes.widthDp(13). I have to check that SizeModifiers.height accepts the same modifier and float parameters as Sizing.height. A test or screenshot check should confirm the icon still measures 15 by 13 in AppSizes units.